The custom outlined text field, and several activities beside it, are full of bare integers passed to Android framework calls. Examples are -16777216 as a default colour, 4 and 1 as paint flags, 19 as an SDK level, and 1024 as window flags. A reader has to know these values by heart to tell what the code does. This makes review and later edits error-prone. The code should read in terms of the framework's own meanings, and every glow, shadow, stroke, gradient and window behaviour should stay exactly as it is today.

The text view that draws glow, shadow, stroke and gradient has several places where it talks to the framework in raw numbers. In the constructor's attribute parsing, the glow, shadow and stroke colours all fall back to -16777216 when the attribute gives none. In the draw path, the shadow branch turns on a software layer only when SDK_INT is at least 19. Both gradient branches call setPaintFlags(4) and later setPaintFlags(1). The stroke paint gets setFlags(1). The glow pass resets the text colour to -16777216 after drawing into the cache canvas. None of this is wrong; it is just opaque.

Each of these numbers has a framework constant with the same value. -16777216 is 0xFF000000, which is Color.BLACK. 4 is Paint.DITHER_FLAG and 1 is Paint.ANTI_ALIAS_FLAG. SDK level 19 is Build.VERSION_CODES.KITKAT. So I can swap in the names and compile to the same values. I'll keep the existing comparison as greater-than-or-equal; only the right-hand side becomes the named code. I need an import for Color. For the KITKAT reference I use the short Build name, while SDK_INT is still written fully qualified. I still need to check that Build is already imported in this file; otherwise it won't compile.

I'm deliberately not changing behaviour while I'm here. setPaintFlags replaces the whole flag set rather than adding to it, so the DITHER_FLAG call is overwritten by the ANTI_ALIAS_FLAG call right after. Whether that is intended is a separate question with visible effects on rendering. Folding it into a readability cleanup would make regressions hard to bisect, so the same two calls stay in the same order with names instead of numbers. The same reasoning rules out replacing the hard-coded stroke width offset or the Log call; those stay as they are.

The same pattern exists across the activities, and I'll fix them at the same time so the project reads consistently. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setResult(-1) becomes RESULT_OK. In the native ad binding, the setVisibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Each touched file needs the matching Window, WindowManager or View import. The values must map exactly: 4 is INVISIBLE, not GONE. Swapping those would change layout, because the price, store, rating and advertiser views keep their space when hidden.

Edge cases are mostly about exact value identity. getColor's default only applies when the attribute lacks a colour value, and Color.BLACK is the same int, so styled and unstyled fields render as before. The KITKAT check keeps the same threshold. The glow pass still restores black before applying the DST_OUT xfermode and blur mask, so the cached glow bitmap is unchanged.

For verification, the main thing to pin down is that nothing renders differently. I'd want a check that the named constants equal the literals they replace: Color.BLACK against -16777216, DITHER_FLAG against 4, ANTI_ALIAS_FLAG against 1, KITKAT against 19, FLAG_FULLSCREEN against 1024, and the View visibility values against 0, 4 and 8. I'd also do a visual comparison of the text field with shadow, glow, stroke and gradient enabled, before and after. The activities should still open fullscreen, and the crop screen should still return RESULT_OK on back.